Several controller classes name their stored callback field `musicControllerListener`, even when it holds something else. In this product controller the field holds a `ProductInfoListener`, and the race, topic, article, AI-net and QR-code controllers have the same problem. A reader can easily mistake it for music-related state. Each controller's field should be named after the listener type it holds, so the code reads correctly. Behaviour must not change.

In this controller, the three public status calls (`excuteProductInfoStatus`, `excuteProductInfoStatusToDown`, `excuteProductInfoStatusToDelete`) each write their listener into a private field named `musicControllerListener`, then call `excuteUpdateMusicStatusInfo`. That method copies the field into a final local `listener` when it builds the request. The field's type is `ProductInfoListener`, so the name misleads anyone tracing product callbacks. I rename the field to `productInfoListener` and update its four uses: three assignments and one read. This is a pure rename. The capture-at-send behaviour, the status constants, and the fact that `position` is only handed back to the listener all stay as they are.

I am not renaming `excuteUpdateMusicStatusInfo` in this pass. Its name is just as misleading, but leaving it keeps the change to the listener fields across the controllers, which is the consistent goal here. It is worth a later look. The field is private, so nothing outside this class should reference it, but I will still search the project for stray uses. The sibling controllers get the same treatment, each field named after its listener type. No new test is needed beyond compiling and the existing callback tests still passing. If one exists, a test that a status call's response reaches the listener passed with that call would confirm the rename changed nothing.